ProfileGuideTest is unreliable. It nudges the app by posting a network-return event and expects the account record to be fetched again. That nudge depends on EventBus's main-thread delivery. An earlier test can leave that delivery stuck after Robolectric drops a queued item, and then the guide to the profile screen is never reached. The test should drive the session change directly, so it passes regardless of test order.

At two points the test posts a core.infra.app.event.NetworkEvent(true) on the default EventBus, using fully qualified names. The first is after it waits for the current user to be inactive. The second is inside the callback that builds a fresh WelretraActivity. The idea is that a network return makes the app re-fetch the account's record, and that re-fetch leads to UserProfileActivity. That path probably goes through EventBus's main-thread poster. If an earlier test left a queued delivery that Robolectric dropped, the poster can stay stuck, so the re-fetch never happens. The test then fails depending on which tests ran before it.

I won't rely on the network path. I'll post HomeEvent directly, which is the session's own news that the screens react to. After the wait I post HomeEvent(2), meaning news of the other user. In the fresh-activity callback I post HomeEvent(4), meaning the same user signed in again as the record comes back. I still need to check that the subscribers handle these codes the way the network round trip did, and that they receive them on the main thread. I'll import HomeEvent and EventBus rather than using qualified names, and update the comments. No production code changes. The test should still pin down that, for either user, guide[0] ends up as the intent for UserProfileActivity.